The attempted-question screen crashes with an IndexOutOfBoundsException when the style-and-navigation content list has fewer than three entries. The paragraph text should still render, and any font, size or color that the list does not supply should be treated as absent.

In AttemptedQuestionFragmentBindingImpl, once contentListingStyle is non-null, the binding reads index 2 as paragraphTextColor, index 0 as paragraphFontId and index 1 as paragraphTextsize, all through a plain get. A shorter list from the server or configuration therefore throws during executeBindings. The null check guards only against a missing list, not against a short one. Checking the size inline would work, but the other bindings that read the content list face the same problem. Using getFromList for each index, as they do, keeps behaviour the same everywhere and turns a missing slot into null.

Edge cases are an empty list, where all three values become null, and a list of one or two entries, where only the trailing values become null. The adapters that take the color, font and size probably need to handle null already, because a null list already leaves these values unset. That is worth confirming. A test should bind a two-entry content list and check two things: no exception is thrown, and the font and size are still applied while the color comes through as null.